Two flows that hand off from native screens into Flutter have no test coverage in FlutterAppActivityTest. The first is a first start where a recommended home team is stored in preferences: the app should open the home-team reminder route in Flutter and pass along the stored team data. The second is a signed-in user opening the side menu: the unread badge should show the summed notification count, and tapping the entry should open the Flutter messages route with per-category counts. Both should be pinned so regressions in routing or count mapping show up.

FlutterAppActivityTest already sets up Flutter engines, sends plugin channel messages through FlutterPluginBinder.CHANNEL, and launches through StartApp. It does not yet check the launch paths where MainActivity decides to open FlutterAppActivity. I want two tests that drive those paths end to end through the real launch and inspect the "route" extra, which is a JSON string holding a route name and a data payload.

For the reminder flow, I put a "recommend_home_team" value of {"channel_id":7} into PreferenceUtils. Then I call H5VideoFullScreenActivityTest.routeFromThisApp(), which probably makes started activities count as coming from this app, and launch MainActivity. The top activity should be a FlutterAppActivity whose route is "teamHostRemind". Its data should be exactly the stored string, so I compare the raw JSON text and don't parse it. That also catches any reserialization that changes the format.

The messages flow needs a signed-in user. I save one with UserManager from the samples/extras/user.json fixture through StartApp.readTyped, and the server answers /users/notify with mixed number and string fields. The badge unread_message_tv should become visible showing "12", which is 3+1+2+5+1, so every field is counted whatever its JSON type. I wait for that with MainLooper.await, since the request is async. Before clicking ll_my I drain any activities already queued. Otherwise getNextStartedActivity could return an earlier launch, such as a reminder route or a splash screen. I then build the started FlutterAppActivity with Robolectric and parse its data. From the values, "message" maps straight through as 3 and "reply" comes from the string "quote" as an int 2. "shop" reads as the string "1" from the number "mall_message". I assert with getInt and getString, which coerce between numbers and strings, so these assertions do not pin the exact types.

The other work in this batch lines up with these tests. WebTitleView2 gets a listener so the share view's right click reaches onRightClicked. CordovaActivity and MainFeedFragmentBase get similar coverage. New imports here are View, TextView, UserManager and UserEntity. I should check that R.id.unread_message_tv and R.id.ll_my resolve from com.renvato.core.R. If they live in another module's R, the references won't compile.